In the option chain list, when a row has no call or no put, its ask/bid quote cells can still look selected. This is because a recycled row keeps the highlight from the row it last showed. Rows with no option on a side should never look selected, so users don't believe they have picked a quote that does not exist.

Right now the bind method in OptionChainLayoutAdapter branches on data.getPut() (and probably the call getter) being null. When an option is present, it wires up the quote field containers. When it is missing, the else branch only clears the click listeners on callAsk/callBid or putAsk/putBid quoteFieldContainer. Selection state is visual state on a recycled view, though, and that else branch never resets it. A holder that earlier showed a selected quote carries that highlight into a row with no option, and now nothing can be clicked to clear it.

The fix is to reset the selected state to false in both else branches, right next to where the listener is cleared, so the null side is fully neutral. The non-null branch probably sets selection from some tracked state already, but that still needs a look. A test should bind a holder to a selected option, then rebind it to an Option with a null put or call, and assert that those containers are not selected.